The JSON deserializer classes build their field maps and field-name sets through calls like Maps.b() and Sets.a(). From those calls alone a reader cannot tell what kind of collection comes back. Each call site should say plainly that it creates a new mutable hash map or hash set, so the code is easy to read and review.

In this class, getFieldMap() fills a map from Maps.b() with the "id" entry, which uses reflection on the model class. getJsonFields() copies the map's keys into a set from Sets.a() and merges the base class's set when it is not null. What b() and a() actually return is unclear from their names. The code around them only needs a fresh mutable map and a fresh set, and it mutates both right away. The names are the problem, not the logic. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state that intent directly.

I don't want to rewrite these sites to call new HashMap<>() directly. Other deserializer classes use the same helper pattern, and keeping the factory style changes only the names. The same substitution goes into those sibling deserializers so the whole family reads the same. It still needs a look whether the named helpers exist on these Maps and Sets classes and return mutable hash-based collections, as the current call sites rely on that. Behaviour should not change. A test should check that getJsonFields() still returns a new mutable set containing "id", merged with the base-class fields when those are present.